The category response listener still uses the old store and adapter names: generic `update`, `insert` and `getAll` on the category store, and `displayItems` on the adapter. These no longer match the catalog-specific store API or the adapter's field for the filterable copy of its list. Featured catalogs need to keep syncing, and the display list needs to keep being rebuilt after appends.

Right now, for each featured item (`getIsFeatured() == 1`), the listener checks whether a row with that `sync_catalog_id` exists through `fragment.helper.exists`. It then calls `categoryStore.update` or `categoryStore.insert`, and later reads everything back with `getAll`. After appending to `adapter.items` and notifying, it casts `adapter.displayItems` to an ArrayList, clears it and refills it from `items`. The store and adapter are being renamed around catalog operations and a backup list, so these call sites have to follow: `updateCatalog`, `insertCatalog`, `getAllCatalogs` and `backupItems`. Other files in the project are getting the same rename treatment.

The behaviour should stay the same. It is still the exists-then-update-or-insert branch and the same null guards on `helper` and `categoryStore`. The clear-and-addAll rebuild after the append also stays. I keep the cast to ArrayList, which assumes `backupItems` is still an ArrayList; I probably need to confirm that in the adapter. A test should check that a featured item already in the store is updated and not inserted, that a new one is inserted, and that after an append the backup list equals `items`.